In the target-selection wizard step's table, the plant icon column and the icon column both crash with a ClassCastException when a row's icon value arrives as a boxed Byte[] rather than a primitive byte[]. The code already treats both array kinds as image data, but only byte[] actually renders. Both columns should show the image for either array type, so that rows whose data source supplies boxed bytes no longer break the table rendering.

In ZielWaehlenWizardPanel, two ColumnValue getValue implementations check whether the icon value (getIconAnlage() for the plant icon column, getIcon() for the other) is an instance of byte[] or Byte[]. They then cast it straight to byte[] and wrap it in a JxImageIcon inside a FormattedIcon. A Byte[] passes the instanceof test but fails the cast, which is exactly what the existing comment admits. The fix is to unbox a Byte[] into a byte[] before building the icon, and to keep the direct cast for byte[]. I'll use commons-lang3's ArrayUtils.toPrimitive rather than a hand-written loop. It is a standard helper, but I still need to check that commons-lang3 is on this module's classpath. Dropping Byte[] from the condition would avoid the crash, but those values would then fall into the string branches, the "-" comparison or the icon-key lookup, which is wrong for image data.

One edge case is that toPrimitive throws a NullPointerException if the array holds a null element. That is probably acceptable, since such data is not a valid image anyway. A null array never reaches this branch because instanceof fails. I'll update the comment in the plant column to describe the unboxing, and make the same change in the second column. A test should give each column a Byte[] and a byte[] holding the same bytes, and check that both produce a FormattedIcon with no exception.